The circle-creation screen no longer matches the tag group and listener APIs it depends on. Those components now have different names, generic types and parameter names, so the category picker breaks. The screen must again load categories into its tag group, show each category's name and selected state, and react to taps. Callers elsewhere, such as the profile settings tag list, need the same alignment.

Today CircleCreateActivity implements LabelFloatViewGroup.TapListener<CircleOldCategoryListItem> and holds tagGroup as a raw TagLabelFloatViewGroup. When the category response arrives it calls setTagData with named lambdas getLabel and isSelected. TagLabelFloatViewGroup<T> is generic and its entry point is now setTags(tags, categoryId, categoryName, …, getTagNameFunc, getTagSelectedFunc), with tagNames and updateChildPositions inside. The listener interface is probably now OnTapListener, and the activity's onTap(v, t, isDel) override should still fit it, though I need to check that its signature is unchanged. Kotlin named arguments must match the parameter names exactly, so the call has to use getTagNameFunc and getTagSelectedFunc. The field needs the type argument CircleOldCategoryListItem so those lambdas see the item type.

I leave categoryId and categoryName at their "" defaults, as before. setTags returns early on an empty list after clearing the old labels and names. The activity only calls it when categories is non-null, so an empty list just clears the group, which is fine. updateLlCategoryContainerBg still runs afterward. The Java caller in ProfileSettingViewHolder must move from the static defaults helper to the instance setTags. A test should load a few categories and check that the group's child order matches the input list, names come from categoryName, selected items use the selected style, and a tap reaches onTap.